After the video codecs dialog in the player is dismissed, it keeps a reference to the listener that opened it. That listener, probably an activity or fragment, stays reachable long after it should go. The dialog should report its result once and then let go of the listener.

The listener lives in a static field, `listener`, set by the most recent newInstance call. In onDismiss, if it is non-null, the dialog calls onPlayerVideoCodecsDlgResult with whether videoCodecsType differs from videoCodecsTypeStart, then calls super.onDismiss. Nothing ever resets the field. The static therefore pins the last caller in memory for the life of the process, and a later dismiss could report to a stale object. The fix is to null the field right after reporting. That way each dismissal reports exactly once, and the next newInstance supplies a fresh listener. I also update the field's comment to say onDismiss clears it.

Moving the listener out of the static field would be a bigger change. The static seems to exist so the reference survives fragment recreation, so I leave that design alone. One edge case: a second onDismiss after clearing now goes to the else branch. That branch needs a look to confirm it still dismisses properly without a listener.

A test should dismiss once and check that the listener gets exactly one call with the right boolean. It should then dismiss again and check that no second call reaches the old listener.